When the server refuses a request (for example, applying to a club you have already applied to), the app shows a generic "couldn't parse the response" message, or can even treat the refusal as success. It should fail and show the server's own error text, such as "Заявка уже отправлена.", so users know what went wrong.

Right now `decode` only checks whether the body is empty. Any non-empty body is decoded as `T` no matter what the HTTP code is. An error reply such as a JSON object with an `error` field then either fails to decode, giving the vague "Не удалось разобрать ответ сервера", or, if `T` has defaults everywhere, is wrongly decoded into an `Ok`. So for code 400 and above I return `ApiResult.Fail` with the server's `error` string and the code, and only try decoding `T` below 400.

I read the body with `parseToJsonElement` instead of a dedicated error DTO. That way a body that is not an object, an `error` that is not a primitive, or JSON that won't parse all fall back to null, and then to "Ошибка сервера ($code)." An empty body still takes the existing empty-response branch first, so 5xx keeps its "сервер не отвечает" text. A test should pin the club application flow. When a request already exists, the apply action should show "Заявка уже отправлена." and the apply button should stay. After that request is cleared, applying again should succeed.